A room whose name contains a character like "&" or "<" (for example "Office & Lab") produces broken XML when it is saved to the gateway, so the request fails or the name comes back wrong. Room names, image ids and ids should survive the round trip exactly as typed.

Room.toXMLString builds its XML by plain string concatenation. It drops roomName, imgId and id straight between tags, or into the quoted id attribute when withRootNode is true. Any "&", "<", ">" or quote in those values ends up raw in the document, and the gateway's parser either rejects it or misreads it. Group has the same pattern, and so do Program's name and the DeleteProgram payload. Alarm already escapes its id with TextUtils.htmlEncode, so I'll use that same helper rather than switching to a DOM serializer. A serializer would be cleaner but would reshape every toXMLString in these classes.

I'll escape all three values in both branches: the attribute form and the element form "<room>id</room>". htmlEncode also encodes quotes, which matters for the attribute. The reading side uses DOM text content, so the entity should come back decoded. A test should add a room named "Office & Lab" and check it reads back unchanged.